In the tab-click handler of EditComponentActivity, the local variables holding the tab's view and its layout parameters have one-letter names, l and p. They are hard to read, and l is easily mistaken for 1. Rename them to descriptive names so the code reads clearly. Nothing should behave differently. This fits a wider readability pass over terse locals in the edit screens.

When a tab is clicked, the handler looks up a cached view in layers or builds one (SpiralView for SPIRAL_ID, and so on) and caches it. It makes the view editable, binds the seek bar and stores it as currentLayer. It then builds FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and TOP or START gravity, and adds the view to edit_bottom_content. The view sits in l and the params in p. Both names say nothing, and l looks like the digit 1 in many fonts. I am renaming them to layer and params. That fits their roles and matches the same cleanup in StrokeColorView (drawable) and EditAgeActivity (strength).

This is a pure rename within one block, so nothing else refers to these names. I still need to check that no other local called layer or params is already in scope inside the handler, where shadowing could give a warning or confuse readers. The addView call keeps using currentLayer cast to View, with the renamed params. Behaviour does not change, so no new test is needed. Tab-switching behaviour, such as views surviving a tab switch and only the current tab's view staying attached, should still hold as before.